The popup effect code calls helpers whose names say the wrong thing, and that makes it hard to follow. The call that resolves a variant index is named as if it returned a count. The image drawn for the half-height toggling popup is really the level-up graphic, but its field has a generic popup name. Frame lookups and digit drawing are also named unlike the rest of the animation and HUD code. I want these names to match what the members actually do, with no change to how effects, level-up popups or score digits look or time out on screen.

Today `showEffect` resolves three things through `this.effects`. It turns the effect id into an index with `findEffect`. It turns the variant into an index with `variantCount`. It reads the clip length with `frameCount`. Each tick, `update` moves `tick` forward and asks `frameAt` for the current frame. In state 4, `paint` draws through `drawEffect`. The popup branch in case 1 clips and draws `sprites.popupImage`, and case 2 draws the number with `sprites.drawDigits`. `variantCount` is the worst of these: its result is stored in `this.variant` and passed back as an index, so the name is simply wrong.

The fix is to use the renamed members. The effects object, which is probably the `ClipUtil` animation holder, is moving to sprite and action terms. Its methods become `indexOfSprite`, `indexOfAction`, `getFrameCount`, `getFrameAt` and `drawFrame`. That last name matches its own doc comment about parts being clipped to the viewport. On the HUD side, `GameHud` now has a `levelUpImage` field, which replaces `arrowImage`, and the digit helper becomes `drawNumberImage`. I could add thin wrappers that keep the old names in `PopupEffect`. That would leave two names for each operation, so I'd rather update the call sites directly.

The behaviour has to stay the same. The same arguments go in the same order. The end condition stays `frame >= totalFrames - 1`. The half-height clip still shifts by `getHeight() / 2 * (GameCanvas.frameCounter % 2)`. In case 2, the digit background still sits at `posX - camX - 8 * text.length() - 8 - 80`, and the number is still drawn with 8 and 11 and `false`. One edge case matters: when the position is exactly 0,0, the effect is drawn in screen space without the camera offset. Both branches of that check must be renamed together, so neither one falls back to the old name. All six uses of the level-up image in case 1 must refer to the same field, or the clip and the drawn image will disagree in size.

Other callers of the old names need to move too. That includes other sprites and effect users, and the HUD code that used `popupImage`. I still need to look through the project for them, because a missed one will either fail to compile or, if a stale field survives, draw a null image. I also need to confirm that `levelUpImage` is loaded wherever `popupImage` used to be loaded.

A test should pin down the timing and the drawing. A five-frame effect shown with `showEffect` should finish once the frame reaches 4. It should draw at raw coordinates when placed at 0,0 and at camera-relative coordinates otherwise. The level-up popup should show alternating halves of the same image on odd and even frame counters.